The accessor on DataNode that returns its margins is named getOwner7, and its clearing method is named clearOwner. Neither name says what it holds, so every renderer, exporter and cache that reads margins is hard to follow. The accessors should be renamed to describe margins, and all callers should be updated.

DataNode keeps a Margins field called margins. Its getter is named getOwner7, where the meaning of "owner" and "7" is unclear. The clearer clearOwner simply sets the field to null. Callers such as the HTML renderer, the SVG engine, the page renderer, the resource cache, the cropper and the metafile loader use the value to shrink or expand bounds, to pass margins to decodeStream, or to key cached XObjects. Every one of these reads oddly. I am renaming the getter to getMargins and the clearer to clearMargins, and updating the resetCopy Javadoc so it talks about margins rather than an owner.

This is a pure rename with no change in behaviour. Null checks and Margins.isNullOrEmpty guards stay exactly as they are. I will keep the old names out rather than leave deprecated aliases, so stray uses fail to compile and get caught. Any other modules that call getOwner7 also need to move over. The existing rendering tests should pass unchanged, with no new test needed.